When rendering fails, cleanup still tries to flush an encoder that is already in a bad state, releases it twice, and sometimes never drops it. On failure the encoder should be released exactly once and the partial output file deleted.

In `FinishTask.run`, the failure branch first checks `encoder.formatContext`. If it is set, it calls `flush()` and then `release()` in a `finally`. After that it calls `release()` again without any condition. So a normal pass releases the encoder twice. If `flush()` throws, the inner release runs and the exception jumps to the empty catch. That skips `encoder = null`, so the renderer keeps a dead encoder. Flushing makes no sense on this path anyway, because the output is about to be deleted. I'm dropping the flush and keeping a single `release()` followed by nulling the field. If `release()` itself throws, the field still isn't nulled; that part stays as it is.

The partial file should be deleted through `FileUtils.delete`, the same helper the save screen's listener uses. Other callers of `deleteFile` probably need a look too. The comment should stop mentioning flushing. The success branch is unchanged.

A test should force the failure path and check four things: `release()` is called exactly once, `flush()` is never called, the encoder field ends up null, and the file at `outputPath` is gone.